File operation tasks report their percentage through a standalone runnable that each task builds and posts itself, outside the common task notification path. Progress should reach observers the same way as other task state updates, and the task should remember the last percentage it reported.

Today the progress callback in AbsOperationTask adds the processed bytes to processedSize and turns processedSize over totalSize into a whole percent. It then posts a ProgressRunnable to the base task's main-looper handler, passing the percent, a literal 1 whose meaning is unclear, and the task itself. So progress delivery lives in a separate class with its own idea of the state, rather than going through the base task's observer notification. I want the base task to own this. It should store the percent in a volatile progress field and post one notification through the task's manager, which by default is TaskDispatcher. That notification sets the state on the main thread right before observers are told.

With that, this file only calls the base method, and the ProgressRunnable import goes away. Any other users of ProgressRunnable still need a look. So do the other callers of getManager, since that becomes a manager property. Whether totalSize can be zero here also needs a look, because the float division would not give a sensible percent.

A test should check three things. The observer should read the computed percent from the task, for example 25 for 150 processed out of 600. It should see the progress state defined in the base task's constants. The notification should run on the main thread.